The tutorial and about-screen lambdas use project-local helpers for the unit return value and for receiver null checks: `core.UnitValue` or `core.UnitResult`, and `ParameterChecks` or `Checks`. These should be replaced with the standard Kotlin runtime equivalents, so there is one consistent convention and the duplicate local helpers can eventually go away.

`ItemLambda.invoke` casts its three arguments. It calls `ParameterChecks.checkParameter(scope, "$this$item")` on the receiver scope. It then either skips when `(changed & 81) == 16` and the composer reports skipping, or it emits the tutorial row through `ListRows.row`. Finally it returns `UnitValue.INSTANCE`. The sibling lambdas do the same with `UnitValue` or `UnitResult` and with `ParameterChecks` or a `Checks` class from various packages. Each package brings its own copy of two things Kotlin already provides: `kotlin.Unit` and `Intrinsics.checkNotNullParameter`.

I'm swapping the imports and the two call sites for `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The receiver name strings stay exactly as they are, because they end up in the null-check error message. I'm leaving the skip mask, the `changed` handling and the `row` arguments untouched. I'm not redirecting the local helpers to the Kotlin ones, because that would keep the duplication. The other lambdas in this set need the same edit, and whatever still imports the old helpers needs a look before anything is deleted. Callers probably compare the return value to `Unit.INSTANCE`, so a test should assert that identity, and assert that passing a null scope still throws naming `$this$item`.